The audio tab's list never shows anything because its ListView is never given an adapter. The tab and the "me" tab also have no coverage in the app tests. The list should show its entries, with "广告" first.

Tests should pin down what these tabs do today:
- the audio tab's transparent status bar, list contents and entry rows;
- the screens the "me" tab opens;
- the certification row, which depends on the stored role;
- the customer-service dialogs, including closing them, dialing the number, and dismissal when switching tabs.

Without these, regressions in these screens go unnoticed.

AudioFagment looks up reatve_laout, reatve_laout_1 and reatve_laout_2, then calls initDatas. A comment there says initDatas attaches listeners to those fields and would throw NullPointerException if they were still null. The list_view in the layout is never given an adapter, so the audio tab shows an empty list. That is the gap I need to close before writing tests that assert on the list. I'll look up list_view next to the other lookups and give it a GeFlaAdapter there, ahead of initDatas. That keeps all view wiring in one place and respects the ordering the comment warns about. Setting the adapter inside initDatas would also work, but it mixes wiring with listener setup. The test expects five rows with "广告" first, so I still need to confirm GeFlaAdapter yields exactly that and that each row's view is a TextView.

For the tests, I'll build on the helpers AppTest already uses, such as start, click, idle, openMe and assertOpens, rather than inventing new ones. On the audio tab, the test pins:
- the transparent status bar;
- the list count and first row text;
- that reatve_laout opens SplashMaActivity;
- that reatve_laout_1 leads to a "加载错误！" log under the "激励视频" tag. Under Robolectric the rewarded video probably can't load, so the failure path is what's observable.

On the "me" tab, each row should open its screen: settings, feedback, service agreement, privacy policy and my apps. The bill row only shows a "我的账单" toast.

The certification row reads the "roleS" value from the "user_info" preferences. The test writes "0" and then "1" and clicks after each. It expects RenZenActivity for "0", and for "1" a "您已认证！" toast with no started activity. That only holds if the role is read at click time, not cached when the tab is created, so the test pins that down too.

The customer-service flow has the most edge cases:
- the kefu dialog closes via flashis;
- choosing diog_erp replaces the first dialog with a second one;
- layout_pers closes the second dialog;
- layout_pers1 starts an ACTION_DIAL intent for "tel:12345678900".

Finally, switching to tab_audio should leave no dialog showing. This is the pause case, guarding against leaked windows when the user leaves the tab.